Turning off the rate-us popup through setShowRatePopUp has no effect: isShowRateUs still returns true, so users keep being asked to rate the app after it should have stopped. Calling setShowRatePopUp with false should make the popup stop appearing.

At present setShowRatePopUp stores its state under "isShowRateUsPopUp". isShowRateUs reads a different key, "isShowRateUs", and defaults to true. The two never meet, so whatever setShowRatePopUp writes is ignored by the check that decides whether to show the popup. Only saveNeverShowRateUs actually turns that key off. The fix is to have setShowRatePopUp write "isShowRateUs". I prefer that to making isShowRateUs also read the popup key, because one key keeps a single source of truth. I'll also update the comment on isShowRateUs so it names both writers.

One edge case: passing true now re-enables the prompt, even after saveNeverShowRateUs. Callers should probably be checked to make sure none pass true unintentionally. Any value left under the old key is simply abandoned. Callers that read "isShowRateUsPopUp" directly, if there are any, would need to move to isShowRateUs. A test should call setShowRatePopUp with false and confirm isShowRateUs returns false, then call it with true and confirm it returns true again.